In PopupHelper.showUnfinished, the PageSource parameter is named shareInfo, but it is a page source. Nothing about sharing is involved. The misleading name makes the reporting and popup-construction code harder to read and invites misuse. The parameter should be named for what it actually is, and behaviour should stay unchanged.

showUnfinished takes a PageSource called shareInfo. It reads shareInfo.value twice. The first read reports the "UnFinishView" dialog show event with code "8" before the popup is built. The second passes the value into the EnterPopupView constructor. The name suggests share data, while the type says page source, so I'm renaming the parameter to pageSource. Both uses follow the new name. The call order, the PopupInfo options (dismissOnTouchOutside, hasShadowBg), the popupInfo assignment and show() all stay as they are.

This is a local rename, so Java callers are unaffected. I'm also renaming the PopupInfo local listener2 in ShowClearCacheClickListener to popupOptions, and the Bitmap local source in FillView to indexBitmap. No test needs to change. Any existing check should still see the same tracked value passed both to reportDialogShow and to EnterPopupView.